The emergency screen's self-help bottom tab always jumps to the third page. If the server returns more or fewer than three columns, the tab lands on the wrong column, or on a page that doesn't exist. Swiping also fails to highlight it unless the page happens to be third. Self-help should always be the last loaded column: tapping the tab should open it, and swiping to it should check the tab, whatever the number of columns.

Right now onCheckedChanged hardcodes the pages: news is 0, science is 1, self-help is 2. onPageSelected maps the same three positions back to the radio buttons. The number of pages comes from the loaded columns held in `fragments`, so the fixed 2 for self-help is only right when exactly three columns load. With more columns, self-help actually sits at the end, and position 2 is some other column that wrongly lights up the self-help tab. With fewer, setText(2) goes past the titles. The surrounding try/catch absorbs that exception.

I'll point self-help at `fragments.size() - 1` in both places. Tapping the tab then goes to the last page and sets its title. In onPageSelected, I check for the last position first and only then fall through to the 0 and 1 cases for news and science. The check has to come first: with two columns the last index is 1, so the page belongs to self-help rather than science. With one column it is 0. An empty list gives -1. onPageSelected should not be reached then, but a tap would throw, and the catch absorbs it as before. Middle positions still check no tab but update the title. The comments in both methods need updating to say the same.

A test should use three columns, five columns and two columns. For each, it should check that tapping self-help selects the last page and its title. Swiping to the last page should check the self-help tab, and swiping to a middle page should leave the tab check unchanged.